TimManager no longer builds. AppConfig and AppContextHolder now live under app.callstate, and the settings classes expose their values as Kotlin properties, so calls like getTimToken2() and getLiveBroadcastRoomId2() no longer resolve. The IM code needs to use the relocated config objects and the property-style settings, matching the rest of the app. Login, token caching, clearing and retrying, and leaving the broadcast room on logout must behave exactly as before, because chat login and room cleanup depend on them.

TimManager still imports AppConfig and AppContextHolder from the plain app package, but those objects now sit in app.callstate. Other callers, such as LaunchPresenter, already import them from there. The settings access is also stale. login2 reads the cached IM token through getTimToken2(). The logout path reads the broadcast room through AppSettings.getLiveBroadcastRoomId2(). AppSettings2 now declares timToken as a delegated property backed by the "tim_token" key, and AppSettings exposes its values as properties too. I can switch to the properties directly. I won't add compatibility getters with odd names that would keep two ways to reach the same key.

The flow has to stay intact. A non-empty local token logs in right away. An empty one triggers a server fetch, and a non-empty result is written back to timToken. Error 6206, and errors 70001 and 70052, clear the token to an empty string and retry through login2 with resetRetry false, while retryCount is below 3. The stored broadcast room is quit and its conversation deleted only when the id is non-empty. All of these checks rely on isNotEmpty(), so I need to confirm that the new stringPreference delegate returns an empty string, not null, for a missing key. The old delegate took an explicit null default. The writes go through AppSettings2.instance while the read still uses getInstance(). I should check that both resolve to the same per-user object, since the companion's cache field was renamed to cached.

Tests should pin down several things. An empty stored token leads to a server fetch and stores the result. A non-empty token skips the fetch. Each retry error code clears the token and stops retrying once the cap is reached. Logout leaves the room only when a room id is stored.